The linkage-state refresher gets the parent account straight from an accounts retriever. That does not match how the dependency graph builds it: the graph now passes a client chooser plus the linkage-side account access. The refresher should be constructible through the graph, and it should still report "none" for a freshly signed-in full account and phonish pair.

Right now LinkageRefresher takes a ClientChooser and an AccountsRetriever, and getLinkageState looks up the parent through accountsRetriever.retrieve().getAccountByUid(parent). If that lookup finds nothing, it throws AccountNotFoundException. The graph's factory case 1 is moving to build the refresher from a ClientChooser and a LinkageUpdater, so the constructor has to accept that pair. The updater wraps an AccountsUpdater, and its getAccount(uid) builds an AccountsRetriever over the updater's account manager and returns the account, or null. I could keep the retriever and have the factory build one from the updater's account manager. That would spread knowledge of the account storage back into the graph, so I route the lookup through the updater instead.

The null check and the exception on a missing parent stay exactly as they are. Only the source of the account changes. The AccountsRetriever import goes away here. The test should build the refresher through DependencyFactory case 1, backed by a LinkageUpdater over a real AccountsUpdater, and assert that getLinkageState(ivan, phonish) returns "none".